The rule list adapter refers to its click callbacks and its case-insensitive text search through types under the unclear package names `f4` and `m4`. These are not the Kotlin standard library types that the rest of the app uses. The new Kotlin rule screens need to hand the adapter ordinary lambdas that take a `Rule`, or a `Rule` and a `Boolean` for the toggle, without wrappers or casts. The adapter should build against the standard library alone. Search highlighting should behave exactly as it does today.

Today the adapter stores `onEditClick`, `onDeleteClick` and `onToggleClick` as raw `f4.Function1` and `f4.Function2`. The constructor takes the same raw types. `highlightText` uses `m4.StringsKt.contains` and `m4.StringsKt.indexOf` with `ignoreCase` set to true. It colors every match of `highlight` in the text, moving each new search past the end of the last match. The names `f4` and `m4` are unclear and do not resolve to anything a Kotlin caller produces. A Kotlin `(Rule) -> Unit` compiles to `kotlin.jvm.functions.Function1`, so the screens that build this adapter cannot pass their lambdas straight in.

I will use the real `kotlin.jvm.functions.Function1` and `Function2` and give them the generic signatures Kotlin exposes to Java. Those are `Function1<? super Rule, Unit>` and `Function2<? super Rule, ? super Boolean, Unit>`. With these, Kotlin callers pass lambdas directly, and the toggle's `Boolean` arrives boxed. I could declare small Java listener interfaces instead, but that would add types for no gain and push SAM conversion onto every Kotlin caller.

For the search I will call `kotlin.text.StringsKt` rather than lowercasing both strings and using `String.indexOf`. Lowercasing can change string lengths for some characters, which would shift span offsets. The standard library functions keep the current case-insensitive semantics. The empty-highlight guard and the non-overlapping advance stay as they are.

The places that invoke the callbacks probably need no change, because `invoke` exists on the typed interfaces too; I still need to check that they compile with the generic types. Any remaining Java caller of the constructor also needs a look, since raw arguments would now warn or fail. A test should pin down a few things:
- "aa" in "aaaa" colors the ranges 0–2 and 2–4.
- A match differing only in case is still highlighted.
- An empty highlight returns the text unchanged.
- The edit, delete and toggle callbacks receive the right rule, and toggle also gets the intended boolean.